The adapters inflate their row layouts through several differently named helpers in `android.support.v4.media`. `TestNavAdapter` uses `InflateHelper`, while others call an unclearly named `a_2.d`. All of them should use one shared inflate helper, so the code is consistent and easier to follow and maintain.

In `onCreateViewHolder`, `TestNavAdapter` builds each `TestNavViewHolder` from `InflateHelper.inflate(viewGroup, R.layout.element_test_grid_size, viewGroup, false)`. That is the only reason the class imports `InflateHelper`. The neighbouring adapters are being moved onto `CommonCalls.inflate` with the same argument order: the parent, the layout id, the parent again, and false. If this adapter stays on its own helper, the codebase keeps two names for one job. So here I only change the import and the call site. The layout id, the attach flag and how the view holder is built all stay the same.

I'm not adding a local `LayoutInflater` call instead. The other adapters are converging on a shared helper, and doing something different here would break that consistency. I still need to check that `CommonCalls.inflate` behaves like `InflateHelper.inflate`: inflating from the parent's context and not attaching to it. After that, I can search for any remaining references to `InflateHelper` before deciding whether it can go. A quick test should create a view holder and confirm the `element_test_grid_size` view is returned unattached, with the colours and image still bound.